The tests open the merchant tab by passing a bare index, 3, to showTab. Nothing says what that number means, and the tests silently break if the tab order changes. They should refer to the merchant tab by a name that MainActivity itself owns, so the tests always open the merchant tab.

In MerchantTabTest, both nearbyListIsSortedByDistanceAndSearchFindsByName and filterByCityAndBenefitOpensTheMatchingMerchants call showTab(activity, 3, MerchantFragment.class). MainTabsTest does the same when it checks that the merchant tab's controller was set up. The 3 duplicates knowledge that belongs to MainActivity's tab layout. If tabs are reordered, the tests would probably fail on the fragment class rather than on anything meaningful. I will expose the position as MainActivity.MERCHANT_TAB and use it at every call site. The tests and the activity then share one source of truth.

A test-local constant would still drift from the activity, so the name lives on MainActivity. The activity's own tab-switching code should probably use the same constant too; I still need to check where it hardcodes positions. The tests stay behaviourally the same. They should still pin down that the fragment at that tab is a MerchantFragment with its list, search and filter wired.